The list item rows set their text colours with negative decimal numbers, which need a comment to explain and cannot be matched by eye against a palette or design. The colours themselves are right. I want them written so the alpha and RGB parts can be read and compared at a glance, with the rendered appearance exactly as it is now.

In ListItem the large text view and the ordinal both call setTextColor(-13679776), and the small text view uses -11580088. A comment explains that these are packed ARGB ints and that being negative means full alpha, but nobody can tell from a number like that which colour it is. Writing them as hex literals shows the opaque alpha and the RGB channels directly. The values convert exactly: -13679776 is 0xFF2F4360 and -11580088 is 0xFF4F4D48. Java treats both hex forms as the same int, so behaviour does not change, and the comment is no longer needed. I could call Color.rgb or Color.parseColor instead, but a plain hex int is the smallest change, avoids a runtime parse, and keeps the existing call shape.

The main risk is a conversion mistake, so I check each value against its two's-complement unsigned form before replacing it. Both must keep alpha at FF, or the text would become partly transparent. Other files probably carry the same negative-literal colours, and they need a look so the palette reads the same everywhere. A test, or a quick visual check, should confirm that each view still receives the identical int colour it had before.